On the transport statistics screen, a response that lacks listData or totalData leaves whatever table was shown before still on screen, with the empty view unchanged. The screen should instead show an empty table and the empty view, so stale figures are never mistaken for the current query's results.

The response handler parses the JSON into a JSONObject and calls getJSONArray("listData"), and per the existing comment also needs totalData. Either getter throws JSONException when its key is missing. The catch only prints the stack trace, so adapter0 keeps its previous rows and empty_view0 keeps its previous visibility. After a successful query, a malformed or partial reply therefore still shows the old numbers. The fix belongs in the catch: call adapter0.setmMatchInfoData with a new empty list and set empty_view0 to VISIBLE. I also need to update the comment that says the catch leaves things as they were.

I clear in the catch and not before parsing starts. That way the table does not flash empty on good responses, and the catch runs whichever getter failed. One open question is whether setmMatchInfoData notifies the adapter of the change itself; that still needs a look. It may also be that part of the adapter data was already set when a later key throws. Clearing in the catch covers that case too. A test should feed a valid response, then one missing listData, then one missing totalData, and check after each bad one that the adapter is empty and the empty view is visible.